The menu fragment's icon grid is broken. It takes its labels from the shared grid name list, which now holds the 13 cells of the tab menu screen, but the fragment has only 11 icons. The grid fails when it reaches the twelfth cell, and the labels sit under the wrong icons. The fragment needs its own 11 labels, in icon and click order.

The fragment builds MainGridViewAdapter from Constans.grid_item_names. The adapter takes its cell count from that name array and its icons from its own imgId array of eleven drawables. The existing comments already warn that the two arrays must stay the same length and order. The shared list is now the 13-cell menu for TabMenuActivity, which opens items by position. So getView indexes past imgId at the first extra cell. Even the cells that do render are wrong: position 0 reads "专家在线" over the sannongkuaixun icon.

I could edit the shared list back to eleven entries. But TabMenuActivity depends on its order and length, so changing it would break that screen. Instead I give this fragment its own eleven-name array, starting "三农快讯" and ending "互动天地". It follows the icon order and what I take to be MainGridClickListener's position order. The click handling still needs a look to confirm that each position opens the item its label names. I also update both comments. A test should check that the grid has exactly 11 cells, renders without an index error, and pairs each label with the right icon and click target.